When a thread blocked in a read on the client connection stream is interrupted, the read only logs the interruption and then carries on into a normal read. The interrupt is effectively swallowed, so a caller trying to cancel cannot stop it. An interrupted read should end promptly, report the interruption to the caller, and leave the thread's interrupt status set.

Right now the read in CtxClientConnectionStream waits on a pending read through the executor. If it is interrupted, the InterruptedException catch logs the error with CtxLog.Error and falls through to a normal read. The thread's interrupt flag is already cleared when the exception is thrown, so the code after the catch, and any caller further up, cannot tell that cancellation was asked for. An ExecutionException, by contrast, already turns into an IOException.

I'll restore the interrupt status with Thread.currentThread().interrupt() and then throw InterruptedIOException. That type is an IOException, so it fits the method's existing throws clause, and it is the usual signal for an I/O operation cut short. Just re-setting the flag and falling through would still run a blocking read. The pending read stays outstanding, as the comment notes, so a later call can still pick it up.

A test should interrupt a thread blocked in read and check that it gets InterruptedIOException and that the thread is still flagged as interrupted afterwards.